The empty-servers placeholder in ServerComposables emits its layout node by hand. It reads the composite key hash, the current composition locals and the materialized modifier, starts or reuses the node, applies the measure policy, locals, key hash and modifier, and then ends the node. The same sequence already lives in a shared screen-parts helper that other screens use. Having two copies invites drift and makes the placeholder harder to read. The EmptyServers composable should rely on the shared layout code, and its icon, title and hint text should render exactly as they do today.

Today EmptyServers builds a modifier that fills the size, applies the given padding and adds 32.0f of padding, then makes a column-like measure policy with 8.0f spacing. It then inlines the whole node protocol. It reads composer.P and composer.m(), materializes the modifier, calls a0, creates the node through C0.j.b when composer.O is set and otherwise calls k0. It sets the policy, locals and modifier, updates the key hash only when inserting or when the stored value differs, and closes with p(true). ScreenParts.layout runs what looks like the same sequence, starting from the key hash, locals and materialized modifier and taking the children as a Runnable. So the duplication is not needed, and the reason is simply that the helper is private.

I plan to make ScreenParts.layout public and pass it the composer, policy and modifier, with the Dns icon and the two Q.t4_2.b text calls moved into the children lambda. I am not writing a second local helper, because that would bring the same duplication back. The lambda captures composer, which is effectively final, so that is fine. I still need to confirm that layout's remaining body matches the removed lines exactly. That means the C0.j.b versus k0 branch, the order of the setter calls, the key-hash condition, and that it calls p(true) after running children. Any difference would change slot-table structure and could break recomposition. ServersScreenLambda is getting a similar cleanup through ScreenParts.viewModel, so the two changes fit together.

A test should confirm that the empty state still shows the icon, the servers_empty text and the servers_empty_hint text in that order. It should check that the padding and spacing stay the same. It should also check that recomposing with a new padding value updates the layout without errors about mismatched groups.